The date-parsing and UI helper calls on AppCompatDelegateImpl go through a nested class and methods with single-letter names, so a reader of Comment2 and similar classes cannot tell which date formatter, locale or time zone is in use. Give these helpers descriptive names, with no change in behaviour.

Comment2 parses createTime with the pattern yyyy-MM-dd'T'HH:mm:ss in two constructors. One calls AppCompatDelegateImpl.g.i and the other calls g.j. Those names say nothing about how the two formatters differ. Judging by how they are used, i is probably a China-zoned formatter and j a US one. I am moving the helpers onto a nested Helpers class with names that say what each does: chinaDateFormat, usDateFormat, timeAgo, dp2px, md5 and age. The overloaded a(float) and a(long) become dp2px and timeAgo, so the argument type no longer decides which one runs. Each call keeps its current target. Whether Comment2 should mix the two formatters needs a separate look. This rename must not change it.

Every caller of g has to move: Moment, Video, GiftRecord, Comment, RecordActivity, LikeMeActivity, MyLikeActivity and other files. A test should parse a fixed createTime string through each renamed formatter and check the epoch millis against the values the old helpers return.